Opening an image score whose page image can't be decoded (a corrupt or non-image file in place of the score PNG) should not crash the player. The bars should still be laid out and the screen should open, just with the bar images left blank.

When the player builds the score bitmap, it creates a white canvas sized from the block rects. It then draws each block's region of `page` into its index rect and recycles `page` afterwards. If the page file can't be decoded, `page` is probably null, since a bitmap decoder normally returns null for unreadable data. The draw call and `page.recycle()` then fail and take the activity down. The layout itself doesn't depend on the pixels: the index rects and the bitmap size come from the block data, so everything except the drawing can go ahead.

I'll guard the drawing loop and the recycle with a null check. That still creates the white bitmap and sets it on `photoView`, so the user sees blank bars rather than an error. I prefer this to bailing out early, which would skip setting up the image view. The test overwrites the score PNG with plain text and reopens the activity under native graphics so decoding really runs. It then asserts that eight index rects exist and that no bar is framed.